When a cashier enters 0 as the refund amount for returned goods and confirms, the refund-failed dialog says the refund cannot exceed the goods amount. That message is misleading. A zero refund should be rejected with a message saying the amount must be greater than zero.

In this test, the cashier types "0" on the refund keyboard and taps confirm. The refund-failed dialog appears, but its text is "退款金额不能大于商品金额". That message fits an amount that is too large, not an empty one. The validation probably has no separate check for a non-positive amount, or it runs the upper-bound check first. A zero input then falls into the wrong branch, or the wrong string is attached to it. The fix belongs in that validation. A non-positive amount should be caught before the comparison with the goods amount and should show "退款金额必须大于0".

The test should keep the rest of the flow unchanged. The failure dialog still appears, and tv_error_continue_ref_goods still dismisses it. The cart still holds one line afterwards, and settling the bill still works. Only the expected message text changes. The over-amount message should probably still appear when the refund really exceeds the goods amount, and that case deserves its own check.